Backward seeking must keep jumping to the current position minus the step size, floored at 0, now that the seek-or-stop routine receives its target position when it is called rather than when it is constructed.

Right now SeekBackwardHandler computes max as the current position from positionFlow minus the millis of sizeState, floored at 0. It then passes a freshly built SeekOrStopCoroutine(viewModel, max, null) straight to BuildersKt.launch as the coroutine block. SeekOrStopCoroutine is being reworked so that it is built from the viewModel alone and takes the target position plus a continuation in invoke. The old three-argument construction therefore no longer fits.

I am adapting the call site instead of keeping a second constructor. One shape for the routine is easier to follow. I'll pass launch a small lambda that ignores the scope, builds SeekOrStopCoroutine(viewModel) and calls invoke(max, continuation). Because max is effectively final, the lambda can capture it. SeekForwardHandler needs the same treatment for its min target, which is capped at recordParts.getLength(). A test should pin that 3000 with a 5000 step still seeks to 0. It should also pin that forward with 9000 and a length of 12000 seeks to 12000, and that each press launches at most one seek.